The LazyColumn receiver check in ViewModelActionLambda, like null and equality checks elsewhere, goes through the unclear helper `w2.i_2`, so it is hard to see what it does. Readers should see plainly that the receiver is null-checked, with the same check and message as before.

In the default branch of ViewModelActionLambda, the lambda casts its argument to `t.g` and passes it to `w2.i_2.e` with the name "$this$LazyColumn", then builds the 60-element list of 10 through 600. From how `e` is used across the project on parameters and receivers, it is probably the standard Kotlin non-null parameter check. But its name says nothing, so anyone reading has to trace it to learn that it only guards against null. I'll call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. The argument and the "$this$LazyColumn" message stay as they are.

I'm not wrapping `w2.i_2` in a local helper with a clearer name, since that would just add another layer. The same swap is going through other files: `e` becomes checkNotNullParameter, `b` becomes checkNotNull, `a` becomes areEqual and `i` becomes throwUninitializedPropertyAccessException. I should check whether anything still calls `w2.i_2` before deciding what happens to it. Kinds 0 to 3 are not affected. A test should check that kind-default still yields the 10 to 600 list and that a null receiver still throws with "$this$LazyColumn" in its message.